The "Letztes Monat" (last month) period ends on the wrong day whenever the previous month has more days than the current one. For example, in May it stops on April 30, but in April it stops on March 30 instead of March 31. The period should always end on the actual last day of the previous month, so journal totals for last month are complete.

Right now the last-month period takes this month's start and moves it back one month, which gives a correct start date. The stop date is built the same way, by taking thisMonth()'s stop date and subtracting a month. Calendar.add keeps the day of the month, clamping it only when the target month is shorter, so going back from a 30-day month to a 31-day month lands on the 30th and drops the final day. Going the other way happens to work because of the clamp, which is why the bug only shows up in some months.

I could adjust the day by hand after the subtraction. It is simpler to derive the end from the start date I already have, using DateHelper.getLastDateInTheMonthOfDate(startDate). That handles 28, 29, 30 and 31 day months and leap Februaries without any special cases. A test should pin the last day of a month and a leap February, and it should check that last month is followed immediately by this month with no gap.